The generated binding classes for the edit-global-profile screen still build against placeholder types such as BindingComponent and DataBindingBase instead of the real androidx data binding API. They should compile and behave as standard androidx ViewDataBinding implementations, so the module links against the actual library.

Today EditGlobalProfileFragmentBindingImpl imports unnamed.BindingComponent and takes it in its constructor, passing it on to the abstract EditGlobalProfileFragmentBinding. That parent is moving to extend ViewDataBinding and to take a DataBindingComponent, so the Impl has to accept the same type or it will not compile. The onFieldChange override also uses the parameter order (int, int, Object). That does not match what the androidx base declares, which puts the Object variable before the fieldId. So it has to be reordered to (int localFieldId, Object variable, int fieldId) to remain an override.

I am keeping the body as it is. This screen observes no local fields, so onFieldChange still returns false, and the sparse id table stays untouched. The same rename and reorder has to land in the sibling bindings, the event list and profile button ones, and in the mapper, so everything agrees on one base API. Those may need more than a rename, probably contained-binding or lifecycle adjustments. A test should check that the module compiles and that inflating the layout through the mapper yields this Impl with both views bound.